The touch listener in the forum question details screen that dims a view while it is pressed compares the event action against bare numbers, with a comment explaining what they mean. The check should be readable on its own, without the comment, and keep the same behaviour.

The alphaTouchListener sets a view's alpha to 0.7 while the event action is 0 or 2 and back to 1.0 for anything else. A comment is the only thing that says 0 means ACTION_DOWN and 2 means ACTION_MOVE. That is fragile: anyone changing the condition has to trust the comment, and the two can drift apart. Android already defines these values as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I will compare against those constants and trim the comment to just the intent: up, cancel and every other action restore full opacity.

The behaviour stays the same, because the constants have the same values as the literals. getAction() still returns the raw action, including pointer index bits. So a second-finger pointer-down event falls into the restore branch both now and after the change. Switching to getActionMasked() would not alter that, and I am leaving it for a separate decision.

No other code needs to change. A test should check that the view sits at 0.7 on down and move, and returns to 1.0 on up and cancel.